The navigation drawer's binding classes use field names such as headerLayout, mainViewLayout and drawerItemA through drawerItemJ that say nothing about which view they hold. The fields should be renamed to descriptive names, so anyone working with the header, the menu and the individual drawer items can tell them apart.

The drawer binding holds two child bindings, a UserProfileBaseBinding and an AccountDrawerBaseBinding, exposed from the base class as headerLayout and mainViewLayout. This class calls invalidateAll on both, checks hasPendingBindings on each in turn, and runs executeBindingsOn for both after clearing its dirty flags. The base class is renaming those fields to navHeader and navMenu, probably to match the include ids in the layout. So every reference here has to follow, or this class stops compiling. The renames run through the whole hierarchy. The account drawer's ten opaque item fields become names like myStocksItem and invoiceItem, and the profile and nav item views get names like userNameTv and titleTv.

I only rename; the logic stays as it is. Invalidation still happens before requestRebind, and both children still count toward pending state. The order of the checks stays the same. Any other code that reads these fields, such as activities or fragments, probably still needs to be updated. A test should confirm that a full invalidate of the drawer reaches both children and that each child's pending work is reported as pending for the drawer.